The sub-course list adapter no longer builds because it sets its item click listeners on a `rootView` field that the item's view binding probably does not expose. Tapping a course card or the final "view all" tile must still reach the item click listener, and the project must compile again.

In `onBindViewHolder` the adapter picks a layout per item. When the list has more than one entry and this is the last position, it hides `mCardView`, shows `llViewAll`, and attaches a click listener. Otherwise it shows the card, hides `llViewAll`, and attaches a listener that calls `listener.onItemClick(v, holder.getAdapterPosition())`. Both branches hang the listener on `holder.binding.rootView`. That field only exists if the item layout's root carries a matching id. Right now it probably doesn't, so the reference fails to compile. Several other screens also have binding field names that no longer match their layouts.

I could restore an id on the layout root, but `getRoot()` always returns the item's root view whatever the ids are, and that is the view the click should sit on. Using it in both branches keeps the behaviour the same: the whole item stays tappable. Position is still read at click time. The remaining mismatched binding references elsewhere need aligning as well. A test should check that tapping a normal card and tapping the trailing "view all" tile each reach the listener with the right adapter position.